Several job tests each carry their own private helper for reading the latest toast's text, and the copies disagree. Some read only the `tvToastContent` view, some walk the toast's whole view tree, and some crash when no toast exists or when it is a plain toast. We want one shared way to read a toast's words, so every test checks toasts the same way and handles these cases consistently.

In this demand-edit test, `toast()` takes the latest toast's view. If the view is null it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it concatenates the text of every TextView under the view. The other tests each have their own copy, and the copies behave differently. The mail test returns an empty string when there is no toast, but it never handles a plain toast with no custom view. The joke test walks the view and would throw when there is no toast. The key, smart-lock, distribute and customer-info tests look up `R.id.tvToastContent` directly, so they would fail on any toast that lacks that view. None of these copies guards against there being no toast at all, except the mail one.

I'll move a single public `toast()` into `JobHost`, since the tests already call `JobHost.mainFrame`, `JobHost.next` and `JobHost.settle`. It returns "" when there is no latest toast, the plain text when the view is null, and otherwise the concatenated TextView texts. Concatenating all the texts rather than looking up the id covers both kinds of toast. Each test then calls `JobHost.toast()` and drops its local helper. Any ShadowToast or View imports left unused in those tests probably need cleaning up. Every existing assertion, such as "请填写客户姓名" and "客源保存成功", should still pass unchanged. That is what the tests pin down.